The calendar screen's listener callbacks use parameter names that do not describe what the callers pass. The first int of add and remove is called "date" but is a position. The two ints of update are called "date" and "hour". The long in the homework and exam updates is called "previousId" but is the item's old day. In setLesson, the week and lesson-index names appear swapped compared with the other screens. Anyone reading or changing this code can easily misuse a value. The parameter names should match what each callback really receives, the same way the other fragments implementing these listeners name them.

The calendar fragment implements the listeners for exams, homework, subjects, holidays, lessons and lesson times. Most bodies ignore the int arguments. They call refreshDay() and sometimes reloadEvents(), or they read the date straight from the item, as add and remove do with a.getDate() and h.getDate() against the selected day set to noon. The two update methods for Arbeit and Homework are the exception. They use the long argument as a key into eventsByDay and call removeAssignment on the old day's decorator, so a moved item never shows on two days. That argument is called previousId. The comment next to it already has to explain that it is really the item's old day.

The names drifted because each fragment named these parameters on its own. Here the first int of add and remove is "date" and update takes "date, int hour". The sibling fragments being aligned alongside use oldIndex and newIndex for update, index for add and remove, and an old-date name for the long. OverviewFragment calls it oldDate. DayFragment keeps oldMillis but moves to oldIndex and newIndex. A reader here sees "date" and "hour" and would reasonably pass a timestamp or a lesson slot. The comment about previousId shows the mismatch is already costing explanation.

The setLesson signature is the one that could actually mislead. Here it reads dayOfWeek, alternatingWeek, lessonIndex. The other implementations read day, lessonIndex, week and day, hour, week, so the position is second and the week is third. Java matches overrides by type, not name, so the wrong order compiles silently. Anyone who later starts using those arguments would read the week as the lesson and the reverse. I'll reorder the names to dayOfWeek, lessonIndex, alternatingWeek. It is still worth a look at the listener interface and its dispatcher to confirm that order at the source. setNames gets index in place of week, matching the other screens' first argument.

I'm only renaming, not reshaping the callbacks. I could drop the unused index arguments or pass dates explicitly, but that would touch the interface and every implementer and dispatcher for no behavioural gain. The index pair probably matters to list-based consumers even if this calendar ignores it. Renaming keeps every override compatible and leaves the bodies as they are, apart from the identifier in the eventsByDay lookups and the explanatory comment. That comment now just says oldDate is the item's old day.

The edge cases are the ones the bodies already handle, and they stay the same. The calendarView null guard still returns early. A missing decorator for the old date is still skipped by the null check before removeAssignment. In the homework update, the item is still only re-added when the preference allows it. Nothing in the add or remove paths read the renamed int, so the selected-day comparison is unaffected. The only risk is a typo in the two places the long is used, where a stale previousId would fail to compile anyway.

Nothing here needs a new behavioural test, since the compiled behaviour is identical. What is worth pinning down is the existing contract the renamed value carries. When a homework or exam is moved to another day and update fires, the old day's decorator no longer holds the item and the new day's does. A test for setLesson argument order belongs at the dispatcher level, checking that the second int is the lesson position and the third is the week, so future implementers can rely on the names.